The eviction helper in MemoryPool is named as if it returns the most recently used key, but it actually returns the key with the oldest last access time. Its own doc comment has to warn "despite the name," and the local variables in the trimming loops and the helper carry the same misleading "latest" naming. Anyone reading the eviction logic could easily think the pool drops its newest entries. Please rename things so the names say what the code does, with no change in behaviour. Also tidy the small redundant temporary in the size estimate loop.

Today, trimming works in two passes. First, while mHashMap.size() exceeds mMaxReferences, it asks getLatestKey(false) for a key and removes it from the map. Second, while estimateSize() exceeds Math.max(mMaxSize, 0), it asks getLatestKey(true) and calls makeSoftReference() on the matching item. If there is no item, it removes the key instead. getLatestKey starts with an access time of Long.MAX_VALUE and skips any item whose getLastAccessTime() is >= the current best, so it keeps the smallest, oldest time. The first entry visited seeds the search without the size check. So the helper finds the least recently accessed key, which is the right LRU choice, but the name says the opposite. The doc comment's "Despite the name" is the giveaway that the name is the problem, not the logic.

I'll rename the method to getOldestAccessedKey, rename latestKey and latestAccessTime to oldestKey and oldestAccessTime, and drop the "despite the name" caveat from the comment. I'll keep the sentence about the first entry seeding the search, because that quirk is real and a reader needs to know it. Another option would be to keep the name and rewrite the comment, or to reverse the comparison so the code matches the name. Reversing would evict hot entries, which is wrong. Keeping a misleading name only preserves the confusion. The method is private, so the rename stays inside this class, though I'll still search the project for any other callers before I'm done.

Behaviour must not move. Every comparison, including >=, and the Long.MAX_VALUE sentinel stay exactly as they are. The skip for items that hold no sized value also stays. The seeding quirk stays too: an entry with no size can still be picked as the first candidate. I'm not fixing that here. In estimateSize, I'll rename value to item and add item.estimateSize() straight into size without the elementSize temporary, which is the same arithmetic.

Tests should pin down the LRU order. Fill the pool past mMaxReferences and check that the entries with the oldest access times are removed first, while recently touched ones survive. Likewise, exceeding mMaxSize should soften the oldest-accessed items rather than the newest. Any existing tests should pass unchanged, since this is purely a rename.